Every serve currently shrinks all balls back to the 2 px default, so a ball-size power-up is lost as soon as the ball is re-served. The enlarged size should carry over between serves, and balls should still start at the default size.

Today serve() clears every ballActive slot and, in the same loop, sets every ballSize entry back to 512, which is the 2 px radius. It then drops any falling capsule and activates ball 0. Because size is reset in the same place as the per-serve state, anything that grew the ball is wiped on every serve. I want size to be set once at start-up, not on each serve. So I declare ballSize with six 512 entries and take the assignment out of serve(). The loop then only clears ballActive. Keeping a reset in serve() behind a flag would be more code for the same result.

The cost is that nothing else now restores the default. Since the array is static and initialised only once, I need to check whether a new game or a new level should put sizes back to 512. If so, that reset belongs in the game-start path, not in serve(). I also need to check how extra balls are spawned: inactive slots keep whatever size they last had, so a new ball may inherit an old size unless it copies the live ball's size. A test should enlarge ball 0, call serve(), and confirm the size stays the same. It should also confirm that a fresh start gives 512 in every slot.